The clinic-details fragments, especially the apply-for-finance tab, are hard to read and produce a pile of compiler warnings. The code puts `!!` on values that can never be null and calls `toString()` on values that are already strings. It reaches the API service through several different accessors, and it uses throwaway names like `addapter`, `aadapter`, `sppn`, `ll` and `outputt1`. I want these fragments tidied so the intent is obvious and the warnings go away. Nothing the user sees should change: the same spinners, the same city capitalisation and the same finance request.

In `ClinicDetailsFinance.onCreateView`, `view` is the non-null result of `inflater.inflate`. Yet about half the `findViewById` calls go through `view!!` and the rest do not. Kotlin flags every one of those `!!` as unnecessary. The same pattern turns up on `spnhousingtype!!.onItemSelectedListener` and `spnservices!!.onItemSelectedListener`, even though the line just before each one assigns `.adapter` without `!!`. So the assertions add nothing. They only make it look as if nullability is in doubt when it is not.

Names are the second problem. There are four local adapters called `addapter` or `aadapter`, the housing list is `sppn`, the spinner text view is `ll`, and the split city words are `outputt1`. I will rename them to `adapter`, `housingTypes`, `tvitem` and `words`. The four `adapter` locals each live in a different scope: the state spinner setup, the city spinner setup, the housing spinner setup and the services callback. They do not collide. In the city listener I will also change `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)`, which removes the cast without changing what is returned.

API access is inconsistent. `getCity` and `getServices` call `getApiService()`, while `setApplyforFinaces` calls `getApiAppService()!!`. In Kotlin, `getApiService()` on a Java-style getter is just the `apiService` property, so using the property is the idiomatic form. The sibling fragments are getting the same treatment. `ClinicDetailsServices` moves to `apiService`, and `ClinicDetailsAboutus` drops its local `val apiService: ApiInterface = this.apiService`. The one real risk is in the finance submission. Changing `getApiAppService()!!` to `apiService` is only behaviour-neutral if both return the same client, with the same base URL and the same interface that declares `setApplyforFinaces`. I still need to check that in `BaseFragment`. If they differ, the submit call has to stay on its own accessor.

There are also redundant conversions. `city` is split with `city.split(" ")` and compared against `cityresp.result[...].city`, so it is probably already a `String`. That makes `city.toString()` in the `CustomFAdapter` constructor and in `appointment.put("city", ...)` pointless. `stateCode!!.toString()` becomes `stateCode!!`. That only compiles if `stateCode` is a `String?` and `put` takes a `String`, so the compiler will confirm the assumption. The `!!` stays on purpose, because the comment says `stateCode` is only set once a real state is picked. The `getCity(stateCode.toString())` call is a different case and I leave it alone: there a null would turn into the text "null" rather than throw, and changing that could change behaviour.

The other clinic fragments need the same care. `ClinicDetailsAboutus` loses its repeated `response!!` and `result!!` and switches to typed `findViewById`. `ClinicDetailsFragment` drops the needless `childFragmentManager?.let { }!!` and a dead `currentFragment` lambda that was never used. `ClinicDetailsServices` renames `clinicofferresp` to `services` and `p0` to `position`. `ClinicDetailsRating` renames its `tv*rating` Int fields, which were never text views, to `*rating`. Each fragment should stay consistent within itself.

There is no new behaviour to test here. What should be pinned down is that nothing moved. The state spinner still loads cities for the chosen code. The city spinner still shows black for the matching city and grey otherwise. Position 0 still capitalises the typed city. Housing type "Rent" still sets `HouseID` from the position, while "Own" at position 0 does not. Above all, the apply-for-finance request must still hit the same endpoint with the same `city` and `state` values. A clean build with fewer warnings, plus a manual pass through the finance form, covers this.